The comments on the screen-result callbacks state their assumptions without pointing to the code that supports them. Each claim should cite where it is backed, so a later reader can check it instead of taking it on trust.

In `ScreenCallback.apply`, kind 19 casts the result to `app.chat.CardsPresenter`. It then walks the entries of its `cardsRepository` feed store, reading each `CardRecord`. The comment above this explains why: the saved cards page (`PaymentActionHandler` 8) is expected to give the card now linked for one of its destinations, because step 8 looks for one. That second half is the part a reader most needs to confirm, and nothing says where step 8 does the lookup. The neighbouring `ResultFunctions` comments are getting the same treatment, citing `PaymentActionHandler` and `ResultMapper` lines.

I add a pointer to `PaymentActionHandler.java:382-383` for the step 8 lookup. I keep the word "guess" because the reference backs only that lookup. It does not confirm what the page actually hands back, and "left with none, it gives none" is still inferred. This is a comment-only change. Behaviour stays the same, so existing tests of kind 19 should pass untouched.